The BPEL compiler's naming interface and its methods have meaningless names such as BPELjb, BPELb, BPELd, BPELe and BPELa. Nobody can tell what a type returns as its value, kind, aliases or name. The API should use readable, descriptive names so callers and implementors can understand and maintain it.

BPELbb extends BPELy and implements BPELjb. Its BPELb() returns null, BPELd() returns the kind code 4, and BPELe() returns the QName array it builds in the constructor. toString() calls the inherited BPELa() to get the name. BPELab does the same but returns kind 2. Variable-store code compares kind codes such as 0 and 5 to decide whether to store an unset marker. I'm renaming the interface to BpelNamed, and its methods to getValue, getKind, getAliases and getName. The behaviour must stay identical: the same return values, the same kind codes and the same toString output.

A rename only works if every implementor and caller moves together. That covers BPELab, the variable store (whose BPELi becomes BpelVariables with get/put), ProcessVariableImpl and the registry type. The base class BPELy must also expose getName. Anything still calling the old names will stop compiling, so a clean build is the main check. A test should confirm that getKind returns 4 here and that toString output and the getAliases contents are unchanged.